The preview and record adapters build their index-to-drawable tables from hard-coded integer resource ids, and the shared adapter base uses single-letter method names. Hard-coded ids break silently whenever resources are regenerated, and the terse names hide what each method does. Template lookups should stay correct across builds, and the names should say what they mean.

Today PreviewAdapter fills `mListUse` with literal integers, and RecordAdapter fills `iconResIds` with the same literals. Those numbers are generated resource ids, so any change to the drawables shifts them. A template index would then quietly map to the wrong image, or to no image at all. I want both tables to name the drawables symbolically, template_0 through template_27, keeping the same order. Order matters because `pathStr` stores the index as text. I am giving both tables one name, `templateResIds`. A single shared table would be nicer, but I am holding that back so this change stays a rename.

The print path in PreviewStateObserver indexes the adapter's table, so it has to follow the rename, and so does its comment about needing a valid index. `b` and `c` in BaseRecycleAdapter become `getItemLayoutId` and `bindItem`, and every override must change with them. Other adapters and callers probably need a look too. A test should check that index N still decodes template_N.